When a share asks for both the blocking (compressed) image and the original image at once, the two downloads collide. The share can end up going ahead with the wrong image, or the image results get mixed up. What is wanted is that such a share waits only for the blocking image and proceeds with that image. The original image should still download afterwards, on its own. This matters because share targets like QQ need the small image ready at share time, while the original is just extra.

In `SharePrepareResource`, the request entry point starts every requested resource straight away. For the blocking image bit it starts one image load. For `REQUEST_IMAGE` it calls `requestImage` with the net original URL, and the comment there says that bit does not block the share. The comment I plan to write notes that both loads use the one loader field and the same callback, so firing them together probably means the second overwrites the first. `onImageFinish` then can't tell them apart, and `getImageUrl()` at the blocking-finish point may return the original rather than the small image.

My fix is to serialize the two loads rather than add a second loader. In the entry point I'll skip the original when `REQUEST_BLOCK_IMAGE` is also set. In the branch that handles the finished blocking image, after the optional thumbnail step and before `onBlockRequestFinish(REQUEST_BLOCK_IMAGE)`, I'll start the original if `mCurrentAllRequestType` includes `REQUEST_IMAGE`. That keeps the original non-blocking. The share is released by the blocking image, and the original arrives later through the same callback. A second loader would need a second listener path and more state; ordering the loads reuses what is there. One thing I still need to check is whether starting the original before the thumbnail from `getImageUrl()` is read could change what that call returns. It is probably fine, since the thumbnail request takes the URL first.

The test should request both bits for a QQ share with distinct small and original URLs. It records images as they finish and takes a snapshot at `onAllBlockRequestFinish`. It should pin two things: only the small image was present when the share was released, and both images finish in order, small then original. It has to pump the main looper in a bounded wait loop, since the loads run off-thread.